The worked-out-today points overlay appears to never animate the first activity point of the day. Its replay starts from the second session, so that point is never shown. Every due point, including the first, should be queued exactly once, in order.

On each tick the loop starts at lastSessionIndex + 1. After it queues a point at index i, it stores lastSessionIndex = i and stops. So the field means "the last index queued". If the field starts at 0, which is probably the case and still needs a check where it is initialised and reset, index 0 is never visited and the first point is silently dropped. Points that queuePoint rejects as too old are skipped within the same tick, and the loop still stops at the first point whose fire date is in the future.

I could start the field at -1 instead. But any reset or comparison elsewhere that assumes 0 would then need to change too. So I am switching to "next index to process" semantics: the loop begins at lastSessionIndex, and after queuing it stores i + 1. This keeps a start value of 0 valid. The postAllPointsTriggered call still fires when the queued point is the final one. Once the index reaches sessions.size(), the loop simply does not run. A test should check three things: the first tick with a due point at index 0 queues that point, each point is queued exactly once across ticks, and reaching the last point triggers postAllPointsTriggered.